Opening a malformed or incompatible project file can look as if it succeeded. Unexpected exceptions are only printed, so callers never learn that loading failed. Failures should surface as IOException. The project name should also be cut at the extension the file name ends with, not the first match.

In ProjectOpener the open routine rethrows IOException, but any other Exception falls into a catch that calls printStackTrace and then returns normally. A file that parses partway and then breaks inside the model code therefore leaves the caller believing the open worked. I will wrap such exceptions in new IOException(ex) so the cause is kept and callers only need to handle IOException. The same pattern exists in NewProjectOpener and SaveProjectTask and should change the same way. NewProjectOpener also needs to map the internal NonCompatibleException to the API one before the generic catch turns it into an IOException.

The name logic checks endsWith(extension) and then cuts at indexOf, the first occurrence. A name that contains the extension earlier, such as "a.asta.backup.asta", is cut too short. Using lastIndexOf cuts at the suffix, which matches the endsWith check. Tests should confirm that garbage files and "<project/>" raise IOException and leave hasProject false.